Fragments override the layout-sizing hook from AbsBaseFragment under inconsistent names. CommQuestionFragment uses refreshLayout and FeedBackFragment uses applyScreenLayout. The hook should have one name across fragments so overrides match the base class and stay easy to find. CommQuestionFragment also imports the R class from the wrong package.

Right now CommQuestionFragment overrides refreshLayout. It only does work when container is non-null, and container is set in onCreateView. The method is called at the end of onCreateView, after every field is assigned. FeedBackFragment does the same job under the name applyScreenLayout. Since both carry @Override, the base class probably declares the hook, and I expect it to be renamed there to applyLayoutSizes. This file has to follow that rename or it won't compile. I'm renaming the override and its call site in onCreateView and keeping the null guard and the call order unchanged. A call before the view exists still does nothing, and the call after assignment still runs the layout pass. The file also imports R from com.reyun.solar while its AbsBaseFragment and FastClickUtil imports live under com.lu.ashionweather. I'm switching the import to com.lu.ashionweather.R. I still need to check that this package's R defines every layout and ID the file uses.

A plain rename is better than keeping the old names as delegating aliases. Aliases would keep the inconsistency in place and leave a second entry point that subclasses might override by mistake. Any other callers of refreshLayout, or other subclasses still overriding it, need a search across the project. A test should confirm that the layout pass runs exactly once after onCreateView and is skipped when the method is called before container is set.